The push notification payload is still called BigPictureNotificationBuilder, even though it is plain payload data that gets passed to the renderer, the click handler and log messages. Some files already alias it as NotificationPayload, so the codebase names one thing two ways. Refer to it by its real payload name everywhere, the notification rendering task in MultiTaskRunnable included.

In MultiTaskRunnable's fallback branch, the code casts `third` to BigPictureNotificationBuilder and passes it to NotificationRenderer.render together with the Context and the sdkInstance taken from the PushHandler. The object carries campaignId, animatedImage and addOnFeatures.notificationId, so it is payload data and not a builder. Several files already import it under the alias NotificationPayload, and that name matches what the renderer receives.

The class is being renamed to app.notification.NotificationPayload. I am updating the import and the cast here rather than adding another alias, because aliases are how the naming got split in the first place. Every other importer has to move to the new name as well: the log suppliers, ClickHandler-related messages, and the files that currently alias it. Anything I miss will fail to compile, so a build catches stragglers.

Behaviour does not change. It is still the same object passed to the same render call. One thing to leave alone: the log strings that contain the text "BigPictureNotificationBuilder" are message content and should not be rewritten. A test should confirm that the render branch still delivers the payload to NotificationRenderer.